The settings screen crashes when the configured secondary color is not a valid color string, and it should fall back to the brand secondary color instead. Also, opening the policy page, whose URL carries the user's access token, should stay inside our app, not go to whichever outside app claims the link.

Today `secondaryColor` calls `Color.parseColor` on `colorSecondary?.value` and falls back to `R.color.brand_secondary` only when the value is null. A malformed string makes `parseColor` throw, so the lazy property takes the screen down the first time it is read. `ViewUtils.parseColorOrDefault` already takes the configuration parameter, a context and a fallback resource, and probably handles both null and unparsable values. I'd rather use it than wrap this one call in a try/catch and keep a second copy of that logic. I still need to check that it accepts the parameter object itself and not its `.value`. `successColor` may have the same weakness and is worth a look.

For the policy page, the intent from `IntentFactory.createViewIntent` is implicit. Any installed app that handles the URL can receive it, along with the access token built into it by `buildUrl`. Calling `setPackage(requireContext().packageName)` limits resolution to our own package. The risk is that if nothing in our manifest handles that URL, `startActivity` throws `ActivityNotFoundException`, so I need to confirm a matching intent filter exists. Tests should cover three things: an invalid `colorSecondary` gives the brand color, a valid one parses correctly, and the policy intent's package equals the app's package name.